In the WeChat login activity, the callback that handles the login response uses misleading variable names. The whole response wrapper is named `wxUserModel`, and the user inside it is named `wxM`, which makes the success path hard to read. The names should say what each value is, and login behaviour must stay exactly the same.

The `onNext` handler receives an `FFResponse<UserData>` but names it `wxUserModel`, as if it were a WeChat user model. It then pulls `data` out into `wxM`, a cryptic abbreviation. A reader has to work out that one name is the wrapper with `status`, `data` and `error`, and the other is the `UserData` carrying `newUser`. I want to rename the parameter to `response` and the local to `user`. This is a pure rename inside one anonymous observer, so nothing outside the method refers to these names.

I could also replace `saveUser(wxUserModel.data)` with `saveUser(user)`, since both are the same object. To keep this strictly a rename, I'll keep reading `response.data` there. The conditions stay untouched, including the `status.equals("success")` check, the null check, the `newUser` branch, and the error toast that reads `response.error`. No test needs to change. A quick manual login for a new user and for an existing user will check that the behaviour is the same.